The top-up screen cannot move its flow forward. The view model has no entry points for four steps: the confirmed amount, a card top-up with the CVV and a reason, the 3-D Secure result code, and the dismissed timer sheet. The fragment needs to trigger each of these.

The view model already holds flow lambdas that emit navigation `Event`s, and the fragment observes those events. What is missing is a way for the fragment to start each step. The fragment already calls `handleGooglePayCheck()` from `Action.Confirm` inside `viewModelScope.launch`. The strong-auth listener now receives a result code through `onResult` instead of an amount. I am adding thin suspend methods that build the matching lambda with `this` and invoke it. This keeps the lambdas inside the view model, so the fragment never constructs them. The pairings are odd: `reloadAmount` runs `GooglePayCheckLambda`, and `handleGooglePayCheck` runs `TopupFlowCoroutine`. Those names are unclear, but I keep them because that is what the fragment calls.

Tests should check that each method drives the intended lambda and emits the expected event. For the 3-D Secure result code, a test should cover 10 for success, 20 for failure, and any other value as cancelled.